Only the sum script generators pass the table name through the identifier check before splicing it into generated SQL. The other generators (sl, dr, df, ddl, dm, Hive ddl, and their quality variants) accept any string. They should reject malformed table names consistently, the same way the sum path does.

In GoveGetSumStringServiceImpl, checkTableName accepts only a plain name or a single schema.name made of letters, digits and underscores. It throws ZTBusinessException for anything else, including null and the empty string. Its Javadoc says only the Hive sum script (GoveGetHiveSumStringServiceImpl) uses it besides this class. That suggests the other generators splice the table name into their scripts without any check. I want every generator that splices a table name to go through this one public static method. Copying the regex into each class would let the copies drift apart.

I am leaving the method itself alone. Most of the work is calling it at the entry of each of the other generators, probably in their own service implementations, which I still need to look at. I also need to update the Javadoc so it lists those callers. Tests should confirm that "db.t_1" still passes in each generator, and that "a.b.c", "t-1", "" and null all throw before any script text is built.